The card payment editor interface says `getDirection()` returns a direction type that cannot be named in Java source. Because of that, the interface cannot be used from code. POS programs, the UPOS service and tests need a real direction type that `switch` can handle. They should refer to it as `ICardPaymentEditor.CP_Direction`, with values such as `CPD_Sale`.

Today `getDirection()` is declared to return `ICardPaymentEditor$CP_Direction`. That name has an unclear form. The interface declares nothing called `CP_Direction`, and a dollar-joined name cannot refer to a nested type in source, so this probably does not compile. Callers such as the UPOS service need the type: it switches on the direction with cases `CPD_Sale`, `CPD_Refund` and `CPD_DayReport`, and throws for anything else. The example editor and the test do too; the test imports `ICardPaymentEditor.CP_Direction`. I will declare the enum nested in the interface rather than as a separate top-level type, so that this import path works. `getDirection()` will then return plain `CP_Direction`.

The constants are `CPD_Sale`, `CPD_Refund`, `CPD_DayReport`, `CPD_LastTransaction`, `CPD_Reversal` and `CPD_Pairing`. Anything that stores or compares `ordinal()` or relies on `values()` order depends on this declaration order. I will say that in the enum's comment so that later additions go at the end. I still need to check other implementers of `getDirection()`. A test should pin down that a `CPD_Sale` editor runs through the demo service and is accepted, and that refusing the signature leaves it declined.